The generated table helpers that build our cell, wifi and data records call the FlatBuffers builder through single-letter methods such as d, k, j, H and o. Nobody can tell from the code what each call writes, so serializing these records is hard to review or change. The helpers should use the builder's descriptive method names while producing exactly the same serialized output.

Today TCellInfo calls builder.H(5) to begin a table with five slots. It then writes its fields with j for the int timestamp, k for the short mcc and d for the three byte fields, and it closes the table with o. The same short names appear in TCellHistory, TData, TCell, TWifiInfo and the GSM and CDMA history tables, and vectors there use I, c, i and p. The names are unclear, and the code only makes sense if you already know which builder method each letter stands for. I will map each call to the builder's named API: startTable, addByte, addShort, addInt, addLong, addBoolean, addOffset and endTable, plus startVector, addByte, addOffset and endVector for vectors.

The slot indices, defaults and add order stay as they are. The wide-to-narrow ordering the comments describe is unchanged, so the bytes produced should not change. One thing still needs a look: the int timestamp in TCellInfo, and the other int fields that j handles, end up on addOffset rather than addInt. I need to check that this matches what j actually does before calling the rename behaviour-neutral. A test should round-trip each create* helper and compare its output bytes with the output before the rename.